The K12 market is still treated as its own supported market, but it should no longer exist as a separate entry. Remove it so K12 is no longer a distinct supported market, while unknown markets still get the "For schools and families" layout and its links.

Right now the parameterised test in PLInfoTest, eachMarketShowsItsLayoutVersionAndLinks, checks K12 explicitly. It expects the "For schools and families" layout, the stonebridge terms-of-use link and the k12 index link. The row for SOMETHING_NEW expects exactly the same values. That suggests an unrecognised market already falls back to the school and family defaults, which makes a dedicated K12 entry redundant. The need is to drop K12 as a distinct market. Keeping a special case for it would only duplicate the fallback.

I'm removing K12 from wherever markets are defined and mapped, probably an enum plus a lookup of layout and links. Callers and configuration that still name K12 need a look so they don't break at compile time or silently change behaviour. In the test I'm deleting the K12 row. The SOMETHING_NEW row must still pin down the fallback. The GOVERNMENT and ASSOCIATION rows must keep their own layouts and links so no other market is affected.